The X9.62 random generator mishandles a few edge cases. An extra seed that is rejected for bad length still marks the object as extra-seeded. A 128-byte extra seed has its length recorded wrongly. Asking for zero random bytes changes where later output comes from. A clone shares or loses the parent's XKEY, XVAL and XSEED state. Each of these should behave consistently and predictably.

In extraSeed, extraSeedFlag is set to true before the key length is checked against minExtraSeed and maxExtraSeed. A key that is rejected still leaves the flag set, and that flag affects later behaviour. I will set the flag only after validation passes. The length is also stored as (byte)key.length. The comment allows up to 128 bytes, and 128 cast to a byte becomes negative. extraSeedLen is probably an int field, so I will drop the cast. In the generation routine, initFlag is switched to INIT_FROM_X unconditionally. A call with numBytes of 0 produces nothing but still stops the next call from reloading from the digest state. I will make the switch only when numBytes is greater than 0.

clone() currently copies the two flags but none of the arrays. Its comment says the copy keeps the arrays made by its own constructor, so a clone does not continue from the parent's XKEY, XVAL, XSEED or extraSeedLen. I will give the copy its own cloned arrays rather than shared references, so the two generators do not interfere with each other, and I will update the comment to match. Tests should cover four things: a rejected short or long key leaves the flag clear, a 128-byte seed is accepted and used fully, a zero-byte request does not change the next output, and a clone produces the same next bytes as its parent while staying independent afterwards.